The hand-written Moshi adapter for AtlasSearchCriteria, like several sibling adapters, probably no longer compiles under the current Kotlin and Moshi setup: the compiler cannot tell what type each field adapter produces. The module should build again, and each field adapter should state the Kotlin type it reads and writes, including whether it may be null. That nullability should match what the JSON fields allow: page and limit are never null, while keyword, condition, geolocation and the other optional fields may be. Serialized output and parsing behaviour must stay exactly as they are.

Each field adapter in AtlasSearchCriteriaJsonAdapter comes from moshi.adapter with a Type, an empty annotation set and a field name. That overload is generic in the JsonAdapter's element type, but nothing in its arguments fixes that type parameter, and the properties declare no type either. The compiler therefore has nothing to infer from. That is probably why the build breaks with an error that the type variable cannot be inferred, or why it ends up with a type that fails where the adapters are used. The sibling adapters for Ad, MyAdsPaginate and UploadImageResponse fail for the same reason, and the list adapters in this class already compile because they pass an explicit type argument.

I can either annotate each property with its JsonAdapter type or pass the type argument at the call. I am passing it at the call because it matches the existing List<String>? and List<Attribute>? adapters, and it keeps every declaration on one line. The real work is choosing nullability for each adapter. intAdapter serves page and limit, which the doc comment describes as non-null, and it uses Int::class.java, the primitive int. So it gets Int. The condition adapter uses javaObjectType because it has to hold null, and it gets Int?. The same goes for Boolean?. String, Geolocation, Price, AtlasSearchMemberId, FirstApproveTime and IntArray are optional fields, so they get nullable types that match the names they already carry.

The type argument only tells the compiler what to expect. It does not change which adapter Moshi resolves at runtime, so the JSON written and read stays the same. I need to check that the fromJson and toJson bodies still compile now that these adapters carry nullable types. Anywhere that reads a value into a non-null local probably needs a null check or an error for an unexpected null, and I have to confirm that each one already exists. The other files also need work before the module builds: the remaining adapters, a constructor reference that needs a non-null assertion, and a call site that reads pagesHost as a property.

A test should round-trip an AtlasSearchCriteria with every optional field set, and again with every optional field null. It should confirm that page and limit survive unchanged and that null fields come back as null. It should also check that toString still returns "GeneratedJsonAdapter(AtlasSearchCriteria)".